The background editor has several rough edges. Cancelling the gallery picker, or picking a photo that cannot be decoded, still marks the background as a photo, so the blur slider then works from a stale or missing path. Backing out of the eraser rebuilds the image anyway. If saving fails, the app still moves on to the next screen as if it had worked. Tapping the background button again does not seem to close its panel. The selected tool is highlighted in white rather than the app's main colour. All of this should behave as users expect.

The gallery flow is the most tangled part. When the user taps the photo entry in the background list, the item listener sets photoSelected to true and colorSelected to false before the picker even opens. If the picker is cancelled, or the chosen file cannot be decoded, those flags stay set. In onActivityResult the DATA column is written straight into imagePath and then decodeFile runs on it, so a bad pick both overwrites the path and passes a possibly null bitmap to blurBitmap. Afterwards the blur seek bar probably decodes imagePath again, which may be null or point at a file that cannot be opened.

My fix is to read the column into a local variable first and decode that. If the result is null, I show "This picture can't be opened" and break, leaving the background, imagePath and the flags as they were. Only after a successful decode do I commit imagePath and set the flags. I considered keeping the flag changes in the click handler and undoing them on failure, but that means remembering the earlier state, and setting them only on success is simpler. The eraser result has a similar problem: request code 1 rebuilds workingBitmap and mirroredBitmap from the static originalBitmap whatever the result code is. I rebuild only on RESULT_OK, so a cancelled eraser leaves the foreground alone.

saveBitmap returns nothing at the moment and only prints the stack trace when an exception is thrown. saveEditedImage then starts Image_Edit_Screen regardless, so the user continues with an image that was never written. I make saveBitmap return a boolean, toast "Image not saved" on failure, and have saveEditedImage return early so the user stays in the editor and can try again. I also switch the FileOutputStream to try-with-resources so it is closed on every path. The saveBitmap in Image_Edit_Screen has the same shape, so it gets the same treatment: shareImage stops when there is no file to share. Crop2Activity receives the same toast and closes its screen when its source cannot be opened.

The background button checks backgroundsPanel's visibility only after calling hideBackgroundPanel(), which probably changes that visibility itself, so the toggle test sees the already-hidden state. I read the visibility into a local before the call and branch on that value. Separately, I move the highlight tint for the background, eraser, flip and save buttons from R.color.white to R.color.custom_main, so the active tool matches the app's theme.

Edge cases to keep in mind. The cursor query still assumes the row exists. A null DATA value makes decodeFile return null, and that is caught by the same check. Using try-with-resources means close() can itself throw, and that now counts as a failed save, which I think is correct. The broadcast to the media scanner still runs only after a successful write.

The tests should pin these behaviours down. In the background editor test, imagePath needs resetting in @Before because it is static. One test should cancel the pick, trigger the blur seek bar, record the background shown, and then return an unreadable media row. It should check that the toast text appears and that a further seek-bar stop leaves the same bitmap. For saving, placing a file where the folder should go forces the write to fail; the test checks the "Image not saved" toast and that no activity is started. A crop test with a missing URI checks the toast and that the activity is finishing.